The view-binding `inflate` methods take a boolean named `attachToRoot`. That name suggests it is forwarded to the inflater's own attach-to-root argument. It is not: the method always inflates detached, then adds the view to `parent` itself when the flag is true. Rename the parameter so its meaning is clear to callers, consistently across all the binding classes.

Today `inflate` passes `parent` to `LayoutInflater.inflate` with a hard-coded false, so the parent only supplies layout params. When the boolean is set, the method calls `parent.addView(root)` itself. Calling that boolean `attachToRoot` borrows the inflater's terminology, which is misleading, because the flag is never handed to the inflater. What it really controls is whether the root is added to the parent. The comment above the call repeats the same name in its warning that a null parent with the flag set throws NullPointerException.

I am renaming it to `attachToParent` in the signature, the `if` check and the comment. Behaviour stays the same. This is a Java parameter name, so positional callers are unaffected. The same rename has to go into every sibling binding class, here and the brand header, checkout steps header and order footer bindings, so the API reads uniformly. The null-parent edge case stays as it is; I am only correcting its wording. A test only needs to confirm that attaching still adds the view to the parent and that passing false leaves it detached.